The refresh and load-more handling for the redeem/send-goods screen lives in a separate listener class, but that class cannot read the activity's paging and search state. Pull-to-refresh, keyword search and paging need to work from that listener again.

Today RedeemSendGoodsActivity keeps tabType, page, searching, viewModel and adapter private. RedeemSendGoodsRefreshListener is built around the activity instance and reads all five. On refresh it checks searching. If a search is active, it loads with type 4 and the trimmed keyword from inputField. Otherwise it loads with tabType. On load more it sets page to adapter.data.size. Because of the private modifiers, the listener cannot reach any of this state. I could add wrapper methods on the activity instead. But the other activities and fragments that hand work to outside listeners, such as OfficialMessageActivity, BDGuildSearchActivity and UserBackpackActivity, simply drop private on the members they share. I follow that same convention here. selectedPrice and mallBean stay private because the listener does not touch them.

Other pieces change with this. The listener's non-search calls now pass an explicit null keyword to getRelationUserList. The activity also needs an import aliased as showToast, from kotlin.reflect.abgaigar. That name is unclear, so I still need to confirm it resolves. Tests should check three things. A refresh while searching requests type 4 with the keyword. A refresh without a search requests the current tabType with a null keyword. Load more sets page to the adapter's item count before it requests.